On the results screen of the 2008 outcome panel, the non-adjustment check box changes nothing when the user ticks or unticks it. The recalculated figures (punctual revenue, minimum revenue, the VAT and IRAP adjustment increases, estimated VAT due) stay as they were. So do the per-row controls of the normality indicators: recalculate button, recalculated value, and "NON APPLICO" box. The box should show or hide those figures and row controls at once, in line with what happens when the results are first shown. Otherwise the screen contradicts the user's choice.

Today the constructor only sets jCheckBoxNonAdeguamento to the `adeguato` value and never listens to it. CheckBoxListener exists, but it only handles the "NON APPLICO" boxes of the normality rows. It finds the row with risCongrNormNonApplicoVet.indexOf and enables or disables that row's RICALCOLO button. Toggling the non-adjustment box after the results are drawn therefore leaves the "Reload" labels and the row controls as they were first set up, presumably by setRisultatiCongruitaNormalitaVisible.

I'd rather reuse the existing CheckBoxListener than write a second listener or call setRisultatiCongruitaNormalitaVisible again, since that method may touch more than these components. I register the listener on the box in the constructor. In itemStateChanged I branch on the source being jCheckBoxNonAdeguamento. The existing indexOf path still runs afterwards, but it returns -1 for this box and so is harmless. The handler acts only when the box is visible, so that a programmatic selection before the results tab exists doesn't show anything. Registering after setSelected(adeguato) also means the initial state doesn't fire the handler.

Not every reload label is unconditional. jLabelMAggRicPuntIRAPReload and jLabelIVADovutaStimatoReload should appear only when their declared counterparts, jLabelMAggRicPuntIRAP and jLabelIVADovutaStimato, are visible. Otherwise a recalculated value would sit next to an empty row. The rest follow the selection directly. For the rows I loop over numIndNormalita and toggle the button, the value label and the NON APPLICO box in each. Their enabled state is left alone, so a row that is not applied keeps its disabled RICALCOLO when shown again.

A GUI test should tick and untick the box on a non-congruous result and check that the reload labels and row controls appear and disappear. It should also check that the IRAP and VAT reload labels stay hidden when their declared rows are hidden.